The adapter reports task-info and header actions to its listener as bare result codes 0 and 2. Readers have to guess what each number means, and the adapter can drift out of step with the fragment that handles these codes. Both sides should refer to one shared, named definition of each action.

Right now requestTaskInfo calls listener.onResult with 0, passing the task id, and requestHeaderAction calls it with 2 and a null value. The only hint about what those numbers mean is the Javadoc above each method. The fragment that receives them probably switches on the same values. If either side renumbers, nothing catches it at compile time. The fragment is the natural owner of these action codes, so I'll point the adapter at constants on TicketProcessingFragment: ACTION_PRIMARY for the task request and ACTION_SCROLL_ACTUALTIME for the header. That needs a new import. I prefer this over an enum because onResult already takes an int, and changing its signature would touch every listener.

I still need to check that the fragment defines these two constants with values 0 and 2. Its handler should compare against the constants rather than literals. A test should confirm that each request sends the same code as before, that the task id still goes out with the task request, and that null still goes out with the header request.